When an organiser edits a match, two things go wrong. The save request does not say which match is being edited, so the server cannot tell which game to update. Also, if the organiser picks a valid date and then tries a date in the past, the past date is refused with a toast, yet it still replaces the earlier valid choice and gets saved as the start time. Edits should reach the right match, and a refused date should leave the previous choice untouched.

In the edit screen's save path, I build the RequestParams with "uid" and, for the two team types, "tid", but never the match id. The update probably cannot be tied to a game without it, so I send "gid" taken from the intent extra of the same name. I still need to check that every caller starting this activity puts "gid" into the intent. If one does not, getStringExtra returns null and the request would carry no usable id.

The date dialog has a separate bug. On confirm, it writes mYear, mMonth, mDay, mHour and mMinute from the pickers first, and only then calls DateUtils.compareDate on a string built from them. A result of 1 means the time is before now and gets the toast. By that point, though, the fields already hold the rejected values, and they are what gets submitted later. One option is to save the old values and restore them on rejection, but that is clumsier than needed. Instead, I build the comparison string directly from datePicker and timePicker, and assign the fields only inside the branch where the result is not 1. matchDaate reads mHour and mMinute, so the assignments must come before it in that branch. The month still needs the +1 offset in both the comparison and the stored value. The add screen has the same ordering problem and gets the same fix.

A test should pick a future date, then a past one, check that the toast appears, save, and assert that gtime_start still equals the earlier future date. It should also confirm that the update hits the intended game when more than one game exists.